The log pusher has three faults. An Error thrown while pushing an item leaves that item's lock held for good, so it is never pushed again. A newly added item can be seen by a scheduled run before its lock exists, so the run gets no lock for it. Local cleanup does not delete uploaded files oldest first. Pushing should recover from failures, new items should be safe to pick up at once, and cleanup should remove the oldest eligible files before newer ones.

In the scheduled push loop, each item's lock from `locks` is released only after the try/catch. The catch handles `Exception` only, so an Error thrown from `consolidateItem` skips the unlock and the item stays locked. I'll move the unlock into a finally block so it runs on every exit path. When an item is added, it goes into `logItems` inside `synchronized(this)` before `locks.put(item, new ReentrantLock())` runs. A scheduler tick between those two steps gets null from `locks.get(item)`. If I put the lock in first, the item is never visible without one. Synchronizing the whole scheduler loop on `this` would not fix that ordering, since `locks.put` runs outside `synchronized(this)`, but reordering two statements is enough.

Cleanup builds a `TreeMap` of delete candidates keyed by `item.getLastPushedTime()`. That key is the same for every file, so all candidates land in one bucket, and the sorted map ends up ordering by insertion. The intent is to delete the oldest files first, so each file should be keyed by its own `state.lastModified()`, which the eligibility check already uses. Files with identical timestamps still share a list, and the lookup-or-create code already handles that. I'll update the comment to say "last modified time".

Tests should cover three things. After a push throws an Error, the next run can still lock the item. An item is never in `logItems` without a lock. With several uploaded files of different ages, cleanup deletes them in ascending `lastModified` order. Files modified within the last hour should survive unless `force` is set.